The month/week/calendar activity drives its fragments through a manager typed as `android.support.v4.app.u`, calling it with one-letter methods: `a()` to begin a transaction, `c()` to list fragments and `a(tag)` to look one up. It is hard to read, easy to confuse, and out of step with the support library's public fragment API. I want every fragment-manager use in this activity to go through the standard `FragmentManager` type and its named calls, with behaviour unchanged: view switching, swipe navigation and the update broadcasts should work exactly as before.

Every place in this activity that touches fragments follows one pattern. It takes the manager from `f()` into a local typed as `android.support.v4.app.u` and opens a transaction with `fm.a()`. It walks the raw list from `fm.c()` to hide or inspect fragments, then looks up the target by tag with the overloaded `fm.a(tag)`. The view-switching methods for month, week and calendar do this, as do `navigateMonth`, `navigateWeek` and the two swipe handlers. The three broadcast hooks, `onDataTypeUpdated`, `onPlanUpdated` and `onRefreshed`, only do the listing step. The name `u` and the overloaded `a` are unclear. Nothing tells a reader that `a()` returns a transaction while `a(String)` returns a fragment.

The need is clarity and consistency. The support library exposes these operations on `FragmentManager` as `beginTransaction()`, `getFragments()` and `findFragmentByTag(String)`. They probably map one-to-one onto the calls used here, since the result types already line up: a `FragmentTransaction`, a `List`, and a `Fragment` that gets cast to `TextSizeFragment`. So I can swap the declared type and rename each call without touching any control flow.

I considered smaller alternatives. One is leaving the local typed as `u` and adding comments. Another is wrapping the calls in private helpers inside the activity. Both keep the opaque name alive and give every other screen its own private vocabulary. Using the library's public type directly is the least surprising choice, and it matches what the neighbouring screens need too. I keep calling `f()` to obtain the manager, because that getter on the activity stays as it is. I also leave the raw `List` and the `(Fragment)` casts alone. Tightening generics here would widen the change beyond a rename, and the loops behave correctly as written.

The edge cases are the ones the code already guards. The list returned by `getFragments()` may be null, so the `fs != null` checks stay. In the swipe handlers, `f0`, the fragment in the slot just left, can be null, for example right after `navigateMonth`. Its exit animation must still be set only when it exists. `findFragmentByTag` returning null must still lead to creating the fragment with `newMonthFragment`, `newWeekFragment` or `DisplayCalendarsFragment.newInstance()` and adding it under the tag to `ViewIds.content_frame`. Since only names change, these branches behave exactly as before. I will still re-read each block to confirm that no `a(...)` call is left that could resolve to the wrong overload.

The same pattern appears elsewhere. `aceListViewFrame` uses `f().a(...)` and `f().c()` in `onResume`, tab switching and its broadcast hooks. `CarosPreferenceActivity` and `SettingsFragment` import `android.support.v4.app.u` and use `a()`, `a(tag)` and `c()`. These should move to `FragmentManager` at the same time, with their imports updated, so the project uses one naming throughout. Any other screens that use this pattern still need a look.

For testing, I would check the following. Switching between month, week and calendar views hides the others and shows or creates the right tagged fragment. Swiping left and right in both month and week modes creates the neighbour page when missing and reuses it when present, with animations applied as before. Calling `navigateMonth` and then swiping does not fail on a null `f0`. Data-type, plan and refresh notifications still reach every live fragment. A build against the support library confirms the named methods resolve.